The play start screen's dependency graph is empty. Its Dagger module binds nothing and its subcomponent has no way to inject the fragment. The screen therefore cannot get its view model factory, its filter analytics listener or its navigator to the filter pane. These need wiring so the screen can actually run.

Today PlayStartModule is an empty class and PlayStartSubcomponent is an empty interface. The subcomponent's factory method already takes a module instance, but nothing uses it. The screen needs three bindings. The first is a LormeVikListener, backed by LormeVikTracker over ResourcesRepository, Analytics and AnalyticsTracker. The second is ViewModelProvider.Factory, bound to PlayStartViewModelFactory. The third is a LormeVikFilterView, which is FilterPaneNavigator. The navigator needs the fragment's parentFragmentManager and the fragment itself, so the module has to be built with the PlayStartFragment as a constructor argument instead of taking the fragment as a graph binding. That matches how FilterTournamentsModule is being shaped around its TournamentsFilterSheet.

The subcomponent also needs inject(fragment: PlayStartFragment) so that the fragment's fields get filled. Because provideNavigator reads parentFragmentManager, injection must happen while the fragment is attached. Injecting earlier probably fails. I still need to check that the place that creates the subcomponent passes the fragment in. A test should build the subcomponent, inject a fragment, and confirm that the factory, listener and navigator are all non-null.